Four IM test classes each repeat the same Robolectric runner annotation, the same server field, and the same setup that logs in as "rong7". They also repeat the same teardown that signs out, clears the connection manager and closes the test server. The login and cleanup rules should be defined once and shared by every IM test class. That way a change to them applies everywhere and cannot drift between copies.

Right now IMServiceTest runs under RobolectricTestRunner and keeps its own IMTestServer. Its @Before creates the server and logs in as "rong7". Its @After calls TAutoChatManager.getInstance().pauseAndRelease() first, then TSDKIMKit.loginOut(), TConnectManager.getInstance().onClear() and server.close(). IMMessageTest, IMGroupTest and IMViewsTest carry the same fixture without the auto-chat step. I'm pulling that fixture into one abstract base class with the runner annotation and a protected server field, and having each test class extend it. The server field has to be protected rather than private so the tests can still reach it.

IMServiceTest is the one class that needs extra cleanup, so it keeps a small @After of its own that only pauses and releases auto chat. I name it releaseAutoChat instead of tearDown. A subclass method with the base's name would override it, JUnit would run only the override, and sign-out plus server shutdown would be skipped. With distinct names, JUnit 4 runs the subclass @After before the superclass one. So auto chat is still released before logout, which is the order the current code uses. The runner, Before, RunWith and TConnectManager imports become unused and go away. A good check is that every class still passes, and that the tests still pass when run one after another in a single run. That shows the server is closed and the login state is cleared between tests.